The Koin factory objects behind PromotionsViewModel and the guide theme and nav style view model have generic numbered names, ListViewModelFactory3 and ScreenViewModelFactory3. Nothing in the name says which screen each one builds. That makes registrations and comments in AppModules5 and the Koin modules hard to follow. They should have descriptive names that match their view models.

In AppModules5, promotionsDef is bound to ListViewModelFactory3 and guideThemeAndNavStyleDef to ScreenViewModelFactory3. The mainFlowViewModelModule registers viewModel(definition = ListViewModelFactory3) and imports it from app.di2. A comment near linkEditDef also contrasts ListParamViewModelFactory with ListViewModelFactory3. The numbered names give no hint of the view model behind them, which is why that comment has to explain which factory is which. I want to rename them to PromotionsViewModelFactory and GuideThemeAndNavStyleViewModelFactory. The objects stay the same and only the identifiers change, so the BeanDefinition registrations and their qualifiers keep the same shape.

Every reference has to move together. That means the declarations in app.di2 and the import in the koin module file. It also means the viewModel(...) call in mainFlowViewModelModule, and both comments in AppModules5 that name the old factory. I still need to search for any other uses of ScreenViewModelFactory3 or ListViewModelFactory3 elsewhere. A Koin verify or startup test should confirm that both view models still resolve.